When flash cards auto-advance or the user moves to a new card, the card is read aloud through the generic speak path. That path is the same one used for manual playback, and it relies on an audio helper being handed to each card. Auto-speaking on page change should follow its own behaviour, kept apart from the manual speak action. Cards should need only the text-to-speech helper, so that audio handling stays inside the card and is not managed by the activity.

At present the activity builds each FlashCardFragment with speakTextHelper and audioHelper. It does this in two places: the branch that passes null for the entry and history, and the branch that passes entry and isHistory. When the page changes, after checking that listEntry is not empty, it calls speakText() on the fragment at currentPage. That makes the automatic read-out identical to the user-triggered one. It also means the activity has to own and pass in an audioHelper that only the fragment uses. I plan to drop audioHelper from both construction sites. The page-change hook will call autoSpeakText(), so the fragment can decide how an automatic read-out behaves. The fragment's constructor and its new method have to change together with this. I also still need to check whether audioHelper is used anywhere else in the activity.

The listEntry.isEmpty() guard still protects the fragmentList index. The auto-next callback logic is untouched, including the differing `!= false` and `== true` checks. A test should confirm that changing pages triggers the automatic speak path and not the manual one. It should also confirm that an empty list does not crash.